The backing frame draws wrong shapes when it is scaled. Rounded corners land in the wrong place because their angular size ignores the scale. The inner arc also bulges the wrong way, sweeping across the opening instead of around it. Both should render correctly at any scale.

The corner angle is currently worked out as cornerRadius divided by (radius minus cornerRadius), using the unscaled radius, and the comment says so on purpose. Everything after that is built from the scaled value, though. roundedOuterRadius is outerRadius minus cornerRadius, so the angleDiff from atan doesn't match the circle the corners sit on. Once outerRadius differs from radius, the corner arcs come out misplaced. I'll base the ratio on closure.outerRadius and fix the comment to match. A degenerate case still needs a look: if cornerRadius equals outerRadius the ratio divides by zero, same as before.

The inner arc as5 ends at p2 and runs clockwise, with large-arc set when angle2 minus angle1 exceeds π. That traces the inner edge in the same direction as the outer edge, so the path crosses itself. The inner edge should run back the other way. It goes counterclockwise and covers the complement, 2π minus the span, and large-arc is tested on that complement. A test should render with a scale other than 1 and with spans above and below π, and check that the corner tangent points and the inner-arc direction are right.